A request built before a session renewal starts but subscribed after it does not wait for that renewal, so it can go out with an old session id. Requests should wait for the newest renewal when they are sent, and renewals should wait for each other.

Right now `call` reads the `renewal` field as soon as it builds the observable. It chains the request behind that value, with errors swallowed and `toList` used to wait for completion. If someone builds a request, then a `getReLogin` begins and replaces `renewal`, and only then subscribes, the request waits on the old renewal. It does not wait on the new one, which contradicts the doc comment. Wrapping the chain in `Observable.defer` moves the read of `renewal` to subscription time.

That cannot apply to `getReLogin` itself. The renewing code probably stores the observable from this call in `renewal`. A deferred read would then make the renewal wait on itself and never finish, so I need to check that. For that function I keep the value held when `call` runs, in `previous`, so renewals queue up one after another. A failed earlier renewal still releases the next step, because of `onErrorResumeNext`. Tests should cover three things. A request built before a renewal and subscribed after it goes out only once the renewal answers. Two renewals in a row run in order. A renewal completes rather than hanging.